The image pager adapter, along with the tab adapters and fragments, extends support-library types under unclear names such as android.support.v4.view.bd and overrides methods called only a and b. That makes the code hard to read and ties it to an unusual view of the library. They should use the standard public ViewPager adapter and Fragment API names, so the code builds against the normal support library and says what each callback does.

Today ImagePagerAdapter extends android.support.v4.view.bd and overrides b() for the item count, a(View, int) to inflate viewpageimage and load the image, b(View, Object) to remove the page from the ViewPager, and a(View, Object) for the view/object identity check. The same names a and b stand for different callbacks, told apart only by their parameters, so a mistake is easy and the code does not match the library most people know. I'll have the class extend PagerAdapter, imported by its normal name, and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. Each body stays as it is. I keep the View-typed container parameters instead of moving to the ViewGroup overloads, so behaviour and the cast to ViewPager stay the same. The @Override annotations will make the compiler confirm each new name matches a real superclass method.

The same rename has to reach every caller and sibling. The tests call getAdapter().b() and must call getCount(). TabsPagerAdapter, TabsPagerAdapter1, FragmentDrawer and the grid fragments need the same treatment for FragmentPagerAdapter, FragmentManager, Fragment, onCreate, onCreateView and getActivity. Other odd names such as d_2 and f_2 are unclear, and I leave them alone. A test should pin that the viewer's adapter reports the category size (3 for category "4"), opens at the tapped position, and renders a page with nonzero height.